On the customer-info page, the currency dropdown does not line up with the rest of the form. Its define binds the field as "Currency" and the select posts under the name "Currency". Meanwhile the element id, the label and the selected-option check all use "Currency_". As a result, the chosen currency is probably not shown as selected and may not be saved correctly. The currency field should use the same name as the other fields.

In the TFrmCusInfo_html template, the currency block is inconsistent. The label points at Currency_, the select's id is Currency_, and the option test compares Currency_ against map.key. But the define directive binds fields="Currency", and the select's name attribute is "Currency". The neighbouring InitAmount_ field uses a trailing underscore too, so the form's convention is clearly the underscored name. The mismatch probably means the posted value arrives under a key nothing reads, and the define looks up a field that isn't there.

I'll change both the define field and the select name to Currency_, so every reference agrees. I could instead rename the id and the condition to drop the underscore, but that would go against the rest of the form. Other files likely read this value, such as the form handler or the data record, so they need checking to confirm they expect Currency_. A test should render the page and check two things: that the stored currency comes back selected, and that a submitted value is saved under Currency_.